The permission checks in the video-call start activity compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The shared-preferences mode is passed as a bare 0 here, in the splash screen's preference setup and in the test base class. A reader has to remember what each 0 means, and a wrong value would be easy to miss in review. I want each of these places to state its meaning directly, with behaviour left exactly as it is, so the code reads clearly and the explanatory comment is no longer needed.

Today the start activity has ten small methods, from hasBluetoothPermission through hasAccessNetworkPermission. Each one calls ContextCompat.checkSelfPermission with the static appContext and a permission string, then compares the result with the integer literal 0. A comment above them notes that 0 is PackageManager.PERMISSION_GRANTED and that appContext must be set first. In onCreate the activity calls getSharedPreferences("mypref", 0) and discards the result. The splash activity passes 0 to AppPrefs.Builder.setMode, and the shared test setup in AppTest does the same.

Nothing here is broken at runtime. The cost is readability. A bare 0 next to a permission check, or as a preferences mode, says nothing by itself. That is why the comment exists, and comments like that drift away from the code they describe. The fix is to use the framework's named constants. The comparison becomes PackageManager.PERMISSION_GRANTED and the mode becomes Context.MODE_PRIVATE. Both constants are defined as 0, so compiled behaviour is the same. That matters, because it means no permission result and no preferences file behaves differently.

I could fold the ten near-identical methods into one helper that takes a permission string. The repetition invites it. I'm not doing it here, for two reasons. These are public final methods and other code probably calls them by name, which I would need to check. And the goal is only to remove magic numbers, so keeping the method shapes makes the change easy to confirm as behaviour-preserving. Replacing the comparison with a negated PERMISSION_DENIED check would also work, but the positive comparison against GRANTED reads best and matches the current logic exactly.

Once the constant is spelled out, the comment's first sentence has no job left. I'll reduce it to the part that still carries information: each check reads appContext, so appContext has to be set before any of them runs. That ordering is a real constraint, since appContext is assigned in onCreate. The activity needs an import of android.content.pm.PackageManager. Context is already imported there, so Context.MODE_PRIVATE resolves without a new import. The test base class does not import Context yet and will need one. The splash activity probably already has the import it needs, but I should confirm that when I edit it. The literal permission strings stay as they are. Switching them to Manifest.permission constants would be a reasonable follow-up but falls outside this task.

For edge cases, the mode value must stay identical across the splash activity, the test setup and the start activity. That holds, because MODE_PRIVATE is 0, the value all three already use. The getSharedPreferences call in onCreate still ignores its return value. I'm not changing that here, though whether it is needed at all deserves a later look.

Tests should confirm that nothing shifted. A Robolectric test can grant and deny each permission through the shadow application and assert that the matching has…Permission method returns true or false. A second test can check that the AppPrefs built in AppTest still read and write the same preferences as before. Because the constants equal the old literals, any failure would point to something other than this change.